The journey invoice screen loses its invoice data when Android recreates the fragment, for example after a rotation or after the process is restored. The summary comes back empty and the screen breaks. The fragment should survive recreation and show the same invoice again.

Right now JourneyInvoiceFragment gets its UserDetailEntry only through a constructor parameter, which is stored in the invoiceSummary field. When the system recreates a fragment it calls the no-argument constructor by reflection and restores only the arguments Bundle, so invoiceSummary comes back null. The obvious fix is to also keep the entry in the arguments. I'll keep the existing constructor so callers don't change, have it put the entry into a Bundle with putSerializable and call setArguments, and then in onCreate read it back if the field is still null. Treating the field as the primary source means a freshly built instance is left alone.

This needs UserDetailEntry to be Serializable, so the class still needs a look. It also needs a public no-arg constructor for recreation to work at all, so that should be checked as well. A test should recreate the fragment, for example with a configuration change, and check that invoiceSummary matches the entry it was built with.